The explore adapter, the explore fragment and the happening-nearby presenter pass bare integers around as row view types (9, 10, 11, 18), category ids (-1, -3, -4), see-all list types (1) and sub-item view types (0, 1). These numbers have to agree across files. Nothing ties them to their meaning except comments, so a reader cannot tell what 11 or -4 stands for, and one file can drift out of sync with another without anyone noticing. I want every one of these values referenced by a meaningful shared name, and I want the app to behave exactly as it does now.

Today ExploreAdapterV2 branches on getItemViewType(position) and on viewType with raw literals. Type 9 becomes a PerformerList inside an ItemViewHolder and gets the filter-options and see-all wiring. Type 11 becomes an EventList inside a PopularEventListViewHolder. Type 10 becomes a PencilBannerView, and 18 becomes a ZatcaView. In the popular-events branch the see-all click sends the fixed id -4 together with the popular-events title string. The comments explain these numbers ("Passes the fixed id -4", "Rows of type 10 must be PencilBannerCategory"), which shows the numbers can't explain themselves.

The real problem is coupling between files. ExploreFragmentV2.onSeeAllClick compares categoryId against -4 and -3. It builds the recently-viewed category with id -3 and row type 9. HappeningNearbyPresenter builds categories with -1 and 9. If the adapter and any of these disagree on a value, a row gets the wrong view holder, or the see-all click opens the wrong screen, and the compiler won't catch it. Named constants in one place remove that risk.

For row types I'll use the existing names on HomeItem: VIEW_TYPE_PERFORMER_LIST, VIEW_TYPE_POPULAR_EVENT_LIST, VIEW_TYPE_PENCIL_BANNER and VIEW_ZATCA. I probably shouldn't define a private set inside the adapter, because the explore rows appear to share the same view-type space as the home feed. A second copy would bring back the drift problem I'm trying to remove. The category ids go on ExploreUtilities as CATEGORY_POPULAR_EVENTS_ID, CATEGORY_RECENTLY_VIEWED_ID and CATEGORY_NEARBY_ID. The fragment's see-all arguments use EventListExploreSeeAllFragment.LIST_TYPE_POPULAR, ExploreSeeAllAdapter.VIEW_TYPE_EVENT and ExploreSeeAllAdapter.VIEW_TYPE_PERFORMER. I need to check whether each of those names already exists with the value it replaces: HomeItem's view types equal to 9, 11, 10 and 18, and the others equal to -4, -3, -1, 1, 1 and 0. If any are missing, they have to be added in the files not covered here. Any mismatch would silently change routing.

Because onBindViewHolder and onCreateViewHolder now refer to the same constants, they can't drift apart from each other. The exact values still matter as long as other callers pass raw integers. So I should search the rest of the project for leftover 9, 10, 11, 18, -3 and -4 used in this sense and replace them too. The ExploreCategory constructor's third argument is the row type. Every category built anywhere else has to use the HomeItem names, or it stays fragile.

The edge cases are ordinary ones. The adapter's fall-through handling for unknown types stays as it is. The pencil-banner cast still depends on type-10 rows being PencilBannerCategory. I'm not changing that behaviour, only naming it. The ZATCA branch depends on VIEW_ZATCA, which has a different naming pattern from the other HomeItem constants. I'll keep the name as it is and confirm its value is 18.

For tests, I want a check that each named constant equals its old literal, so the rename can't change behaviour. An adapter test should show that a category with HomeItem.VIEW_TYPE_PERFORMER_LIST gets an ItemViewHolder, VIEW_TYPE_POPULAR_EVENT_LIST gets a PopularEventListViewHolder, VIEW_TYPE_PENCIL_BANNER gets a PencilBannerViewHolder, and VIEW_ZATCA gets the ZATCA holder. The popular-events see-all click should deliver CATEGORY_POPULAR_EVENTS_ID to the listener. In the fragment, onSeeAllClick should still open the popular list for that id, the event-type see-all for the recently-viewed id, and the performer-type see-all for every other id.